LargeDataSenderTest carries some small clutter. There is an unused import, and the polling loop has a conditional sleep that skips the wait on the first pass. It also has an unexplained bare call that drains pending SLD packets. Tidy it so the test reads plainly and its intent is obvious, without changing what it checks.

The test imports java.util.ArrayList, which it probably no longer uses, so that import can go. In the disk-to-disk copy loop, each iteration sleeps `i == 0 ? 0 : 25` before draining "SLD" packets with TakeUnasked. Skipping the first wait buys nothing much: with no sleep, the first pass most likely finds no packets, and the loop already allows up to 400 iterations while lba <= 45000. A flat Thread.sleep(25) is simpler and at worst costs 25 ms at the start. The loop bounds and the per-packet count `Math.min(4096, 45001 - lba)` stay as they are.

Further down, a fresh UnitClient calls `next.TakeUnasked("SLD")` and discards the result, which looks like a mistake to a reader. I'll keep the call and add a comment that these packets were sent before the stop. The following assertion, after another 300 ms, that no more SLD packets arrive is still what the test pins down: the sender goes quiet once stopped.